The pedometer connection now relies on the shared firmware utilities, but those utilities cannot interpret anything a pedometer sends. Its three GATT services (the A5 service, the ANCS/call service and the standard heart-rate service) are not mapped to any protocol. There is also no common way to decode a battery-voltage read, a sport-mode notification or the command byte of a device config upload. The pedometer code needs all of these to report battery level, sport state and which setting a device is uploading, and every caller should get the same results.

The utility class already keeps a PROTOCOLS map from service UUID to ProtocolType, and it already has a numeric helper that returns 8 in one case and 1 by default. Nothing in it knows about pedometers. The pedometer connection is moving to this package's FirmwareUtils and to the SportNotify bean in place of SportsModeData. The neighbouring helpers it will lean on are ProtocolFactory.parseProtocol, ProtocolFactory.isPushSupported and the UuidFormatter filters. So the decoding that connection needs has to exist here, in one place, and not be repeated inline in the connection class.

For the service mapping I will add a static initializer that registers the three pedometer services in PROTOCOLS. The A5 service maps to A5, the ANCS service to WECHAT_CALL_PEDOMETER and the standard heart-rate service to STANDARD. Registering them beside the existing entries keeps lookups uniform. It does not replace ProtocolFactory.parseProtocol, which decides from the whole list of enabled services, including the WeChat service. I should check that PROTOCOLS is initialised before this block runs, since static initialisers execute in textual order.

The voltage read from FCC8 is a flag byte followed by millivolts as two big-endian bytes. I mask each byte with 0xFF so values above 127 stay unsigned. I convert millivolts to volts by dividing by 1000 and hand the volts to BatteryLevelHelper.getBatteryPercent for the percentage. Its first argument I pass as null, which probably selects a default curve; that needs a look. A null array or one shorter than three bytes gives null rather than throwing.

The sport-mode notification arrives as a hex string laid out like the answer CryptoUtil.encodeSportNotify builds: command, request type, sport mode, sport status. I decode it with ByteFormatter.hexStringToBytes and return null if the result is null or shorter than four bytes. The sports type starts as PedometerSportsType.UNKNOWN and is replaced by whichever enum value has a matching getSportMode. I keep the raw bytes on the SportNotify too. For the config upload, I parse the command as hex and compare it with the three download-information constants in BleGattUuids. Command 04 maps to the user message, 05 to the current state and 06 to the week target, and any other command gives null. Integer.parseInt throws on text that is not hex, so the callers passing that string need checking.

Tests should cover several cases. A voltage of 0x0F 0xA0 with flag 2 should give 4.0 volts and flag 2, and a two-byte array should give null. A sport notification whose mode matches no enum value should come back as UNKNOWN, and one shorter than four bytes or with bad hex should give null. The hex strings 04, 05 and 06 should map to their config types, and any other command to null. Looking up each of the three pedometer service UUIDs in PROTOCOLS should return its registered protocol.